The image upload call still uses the old request and call builder method names, which other callers are leaving behind. It should use the current builder API, so uploads keep compiling and still return an ImageInfo whose url callers can read.

Right now the upload builds a multipart body with a single "file" part. It creates the request through RequestFactory.newBuilder().useMultipart().setCmd(10613).setBody(...). It then passes that request to an ApiCallBuilder through setRequest and maps command 10613 to ImageInfo with addResultClass. Callers such as IssueApi and DanmuApi are moving to command, request and withType, and the new BankSubmitReq writes against command and request too. I'll move this file to the same names rather than keep old aliases, so there is only one builder API to maintain. I'm leaving useMultipart and setBody as they are, because setBody is still used with command elsewhere.

DanmuApi and IssueApi pass a reflective Type to withType, while here I pass ImageInfo.class. So withType probably takes a Type, which a Class satisfies. I still need to check that its signature actually accepts this argument.

ImageInfo now gets a url field serialized from "url", and that field goes through the Parcel. A test should upload a file and check that the result is successful. It should also check that result.getData() is an ImageInfo whose getUrl() matches the "url" in the server response for command 10613.